The collection fragment still reads its adapter's items through the old `data` property, which the list adapter no longer offers the same way. The empty-list guards and item lookup on click need to use the adapter's current item list so the screen builds and behaves as before.

In this fragment I touch adapter!!.data in three places. Two of them are early-return guards, one in the edit path and one in selectableChange, and both skip select-all, cancel, delete and selection toggling when the list is empty. The third is in the click handler, where I look up the clicked item by position. The adapter's item access is being renamed, with reads going through currentItems(). SingleRankFragment is moving the same way, and its writes become replaceItems/addItems. So these reads have to follow. I am only changing the accessor here. The guards keep their size == 0 check, and the lookup stays positional.

I could keep a `data` alias in the adapter, but then there would be two ways to do one thing. Renaming every call site is cleaner. Other users of this adapter type probably need a look too. A test should show that an empty list still makes both guards return early, and that a click opens the detail for the item at that position.